When the server answers HTTP 200 but declares no Content-Length (for example, a chunked response), BooksManager returns null as if nothing came back. The body is silently dropped, and callers treat a good response as a failure. The response body should be read and returned whenever the length is unknown. A declared length of 0 should keep its current behaviour.

Today, on HTTP_OK, the code reads `conn.getContentLength()` and fills `upgradeInfo` only when that value is positive. It allocates a byte array of exactly that size and loops `read` into it until it is full or the stream ends. `getContentLength()` returns -1 when the server sends no length, which is common with chunked transfer encoding. In that case no branch runs and `upgradeInfo` stays null even though a body is there. The existing comment even records this as the current behaviour. I want to keep the fixed-size path for a known length and add a separate path for a negative length only. A zero length stays null, as the comment says.

For the unknown-length path I can't preallocate, so I read into a small buffer and append to a ByteArrayOutputStream until `read` returns a non-positive value, then take its byte array. I'm not reworking the positive branch to share this loop, because that path already works and the change should stay small. The stream close that follows runs for both branches, and I update the comment to match. A test should feed a 200 response with no length and several chunks, then check the returned bytes equal the body. It should also confirm that a zero length still yields null and a positive length still works.